The test files in the login module start with labels like "J21" and "J12" in their header comments and KDoc summaries. Outside some internal numbering these codes mean nothing to a reader and only add noise. The comments should describe each flow in plain words, with no opaque prefix.

This bind test opens with a file comment, "J21 Bind or rebind phone/email", and its KDoc starts "J21 bind an e-mail: …". The open-ID login test is the same, with "J12" in both places. The prefixes look like entries from a journey list, and nothing in these files tells a reader what they refer to. I will drop the prefix and capitalise the first word that remains, so the comment becomes "Bind or rebind phone/email" and the KDoc "Bind an e-mail: …". The rest of the KDoc stays word for word, because it already describes the Google-signed-in user, the code step and the password step correctly.

The edit touches comments only, so test behaviour does not change and no new test is needed. I am not renumbering the labels or moving them into a mapping table, because either choice would keep the opaque codes around. Other test files probably carry similar "Jnn" prefixes. I need to search the project so they are all stripped the same way and no stray label is left behind.